The generated routine classes end their labels by writing the raw number -1 into _Sys_ReturnTo and returning -1, even though elsewhere in the same code that value is already compared by its name LABEL_NULL. We want every normal-end return to use the named label value consistently. Then readers see the intent, and the routines stay correct if that value is ever defined differently.

In DX_GET_CPARTY_cl, main already checks _Sys_PostGlobus against LABEL_NULL after calling INITIALISE. Yet each label body, including lbl_INITIALISE and the other exit blocks marked with _l(..., 257), sets _Sys_ReturnTo = -1 and returns -1. The comparison and the value it is compared against are written two different ways. They only agree because LABEL_NULL happens to be -1. Other routine classes have the same mix, and some even carry comments explaining that -1 means LABEL_NULL.

My fix is to replace each literal -1 in these return pairs with LABEL_NULL. Behaviour stays the same, because the constant holds that value. I am not touching the surrounding _l calls or the control flow. The same sweep has to cover the sibling classes' returns and their != -1 checks. Where a class calls setStateSubroutine(-3), that literal becomes LABEL_EXIT. A test should run each routine to its normal end and confirm that it still returns the LABEL_NULL value and leaves _Sys_ReturnTo set to it, so that invoke still goes to check().